The email verification step no longer lines up with the current verification view model and its use cases. It reaches for fields, channels and invoke-style calls the view model does not expose, and it uses the old analytics and event-bus imports. I want it to work against today's view model and analytics code, matching the resend and biometrics flows. Behaviour must not change: click and enter-code events are logged before verifying, then the right close or register-complete event follows.

The coroutine calls `genericClickedEventUseCase` and `enterCodeEventUseCase` as functions and reads `codeInput`, `navigationChannel` and `events`. It sends with `channel.o(...)` and imports `CheckoutActionType` and `notifyVerified` from packages that no longer fit. `VerifyEmailViewModel` holds a `ClickTracker`, an `EnterCodeTracker`, a `ProfileRepositoryHolder`, a typed `_uiState` of `TextFieldState`, and `loadChannel`/`actionChannel`. So I fix the call sites to those members instead of adding invoke operators. The resend, biometrics and OTP coroutines are moving to named methods such as `trackScreenClick` and `trySend`, and one style is easier to follow. I alias `EventName` as `CheckoutActionType` and `wj.EventBus.send` as `notifyVerified`, which keeps the body readable, and I use the `INSTANCE` singletons for `EmailOption` and `ScreenClose`.

Enter-code tracking now takes the profile from `getProfileUseCase.getProfile()`. That call runs before verification, so if it throws, verification is skipped. That fits the comment that both events come first, but it is worth knowing. The code comes from `_uiState.value.text` and goes to `verifyEmailUseCase.profileRepository.verifyEmail`. The `trySend` results are ignored, so whether `actionChannel` can drop sends still needs a look. Tests should pin the order (click, enter code, verify, preference option) and all three branches: fromSignup sends `ScreenClose` and notifies on `loadChannel`; otherwise a null `initialEmail` sends `ScreenClose` and a non-null one sends `RegisterCompleteEvent(email)`.